When questions are prepared for a unit, a missing (null) question list is silently replaced with an empty one, both in the shuffle step for visibleToAll units and at the final assignment. A missing list should stay missing, so callers can still tell "no questions loaded" apart from "zero questions."

Right now, when visibleToAll is true, I read getQuestions($this). If it is null, shuffled falls back to unitDbQuestions, which is EmptyList.INSTANCE, and I write that back with setQuestions. So a null list turns into an empty list. Further down, the final setQuestions($this, questions) runs unconditionally, so the same null-to-empty overwrite can probably happen there too whenever rawQuestions2 is null. The comment even states that a missing list becomes empty, and that is exactly the behaviour I want to drop.

The smallest fix is to guard both writes on the raw value being non-null. I prefer that to reworking the fallback expressions. When a list is present, it is still shuffled and set as before, and onQuestionsPrepared still fires either way. I also update the comment. Tests should pin down three things: a null list stays null after preparation, a present list is still set, and the callback still runs in both cases.